NotificationFactory works out who to notify for an escalation by querying the EscalateToN table directly. Other helpdesk utilities are being moved onto the shared service-desk helpers, so this lookup should resolve an escalation's recipients the same way the rest of the helpdesk does. The result must not change: each recipient's address for the requested medium.

Today getUsersToNofity fetches the EscalateToN rows whose ESCALATETOID matches through DataAccessUtil. It iterates them, casts each USERID to Long, and merges getUsersAddress(userId, medium) into the Hashtable. The same kind of hand-built table lookup is being replaced across the helpdesk code with calls into the shared utilities: status ids, group-tech checks, service-request flags and site names. This method is one more of those. HdServiceDeskUtil.getInstance().getNotifyUsers(escalateToId) is the helper I mean to use. I iterate what it returns and keep the (Long) cast and the putAll into the same Hashtable.

The import of HdServiceDeskUtil has to be added. Whether Criteria, Column, Row and Iterator are still used elsewhere in the file needs a look before I trim any imports. I still need to confirm that getNotifyUsers returns an iterable of Long user ids and that it yields nothing when no rows exist. The old loop handled a missing id that way, by simply skipping the body. A test should pin that an escalation with several users returns all their addresses for the medium, and that an unknown escalateToId returns an empty Hashtable.